Syncing with the server can hang or spin forever. Each paginated download loop keeps requesting the next page even when the server answers successfully but returns no more data, so the loop never finishes and the sync never completes. Separately, when the initial step of syncAll throws, the error is logged but the sync carries on with the rest of the work as if nothing went wrong. I want every paginated sync to end cleanly once the server has nothing more to send, and syncAll to abandon the run after that early failure.

Almost every download routine in SyncManager uses the same paging pattern. A loop keeps running while a `stop` flag is false. It requests a page and checks whether the response succeeded. If the page holds records, the code writes them, often inside `STKDB` or `myDB` batches that close with `endBatch()`, and then increments `PageCount`. If the response fails, it appends the server's `MESSAGE` to `failure`. These are the only two exits handled. A successful response with an empty or missing payload skips the data branch, so `PageCount` does not advance and `stop` is never set. The next pass probably sends the same request again, gets the same empty reply, and the loop runs without end.

The fix is to treat "successful but nothing to process" as the end of the data. At each of these spots I give the inner data check an else branch that sets `stop = true`. The alternatives the code seems to invite are weaker. Using a fixed page limit would cut off large datasets at an arbitrary point. Comparing the returned page size against a requested size depends on the server always filling pages, which I can't rely on. Checking emptiness where the code already branches is the smallest change and matches how the loop already reads its flag. It also keeps `PageCount++` tied to pages that actually carried data.

The pattern repeats a few dozen times, at slightly different nesting depths. Some inner checks sit one level deeper than others, and in many places a batch close, or in one place `STKDB.deleteSTKKitMaster_Duplicates`, runs just before the increment. I need to attach the else to the inner data check that guards `PageCount++`. It must not go on the outer success check, whose else already handles the failure message. Attaching it to the wrong `if` would either stop the loop after the first good page or leave the hang in place, so I'll read each site on its own rather than pasting the same edit everywhere.

In syncAll, the try/catch around the first step logs "syncAll failed" and then falls through. The code after it reads settings such as `GENESIS.SYSTEM_SETTINGS` key 250 through `Utils.Number_Map_String` and carries on syncing. If that early step failed, whatever it was supposed to set up is probably missing, and continuing could produce confusing partial results. Returning from the catch ends the run at that point. I should still check what callers of syncAll expect. If a progress indicator or callback waits for a completion signal that only the later code sends, returning early could leave it waiting.

There are edge cases to think through. If the server's first page is empty, the loop now exits at once with nothing written, which is the right outcome. If the server sends a success with a malformed payload, that also counts as "no more data" rather than being retried forever. That is better than hanging, but the error stays silent, so whether such a case deserves a `failure` entry is worth revisiting later. Because the new branch only sets the flag, no batch is opened in that path, so nothing is left half-written.

Tests should mock the paged endpoint. One case returns two populated pages followed by a successful empty response, and should check that the loop ends, that exactly two pages are processed, and that their records are persisted. Another returns an empty success on the first call and should check that the routine ends without writing anything. A failure response should still append the server's `MESSAGE` to `failure`. For syncAll, forcing the first step to throw should show that the settings lookups and downloads after the catch never run.